The templates settings page and the settings screens around it keep their UI state (template list, selection, editor and dialog state) in fields and parameters typed with an unclear name, X.Z_2. Nothing in that type says it is a mutable Compose state holder, so the code is hard to read and hard to check against the rest of the UI. These holders should be typed as the standard Compose runtime state interfaces, consistently across the settings screens, with no change in what the page shows or how it behaves.

Today TemplatesSection holds four X.Z_2 fields: templates, selectionState, editorState and dialogState. In its else branch it draws the add button through U.Q1_2.h, copies those four fields into locals, and hands them to a new TemplatesContentLambda inside SettingsScreenKt.settingsSection. The code only ever uses them as state holders. Nothing about the name X.Z_2 says so, which is why the page is hard to follow. The same opaque name shows up in WritingToolsSettingsContent, PaperItemRow, DiarySettingsLambda, ShortcutsRow and CapsuleContent. There are sibling names too: X.c0_2 for the blur and scrim values, X.e0_2 for the unlock time, and X.g0_2 for viewModel.visibleState.

I could rename X.Z_2 itself or add comments at each use. Both leave a private-looking type in every signature. Typing the fields, constructor parameters and locals as androidx.compose.runtime.MutableState states the intent directly and matches what callers already expect of Compose state. The specialised holders need the specialised interfaces, not the generic one. The float-valued blur and scrim values become MutableFloatState, and the long unlock time becomes MutableLongState. If I widen those to MutableState, the typed reads would probably be lost.

The retyping is only sound if each concrete object really implements the interface I am naming. I still need to check that every constructor call site passes such an object. I also need to check that TemplatesContentLambda's parameters accept MutableState, or that they change alongside it. Other files that build these classes may need the same signature update. Behaviour must not move. The add button still comes first, then the template list section, then the header and footer texts, because their emission order sets their order on screen. With unlimited true, the limit notice still never appears. A test should compile the screens and pin down that ordering and the unlimited rule.